Chat size limits and edge margins are written out as separate literal numbers in the layout code and in the customizer screen, so the drag, slider and rendering logic can drift apart. These should come from one place so the positioned chat always matches what's rendered.

Today ChatLayout.bounds clamps width with a literal 120 and height with a literal 45 as floors. The customizer's Setting enum repeats 120/600, 45/360 and 0.5/1.75 as slider ranges. The drag handler hand-codes a margin of 4, subtracts 8 horizontally and subtracts 4 and 40 vertically, instead of using EDGE_MARGIN and BOTTOM_SAFE_AREA. If anyone tunes one of these, dragging computes an anchor against a different travel than bounds uses, and the chat jumps on release. I'll give ChatConfig shared min/max constants for width, height and scale and use them for both the layout floors and the slider ranges.

I'll also make the drag code use ChatLayout's edge constants, which means they probably need to be public. I prefer constants over having the screen call bounds(), because the drag code only needs travel and margin, not a full Bounds.

The floors are still applied with Math.max before Math.min with the configured size, so a tiny screen still clamps to the minimum.

A test should check that an anchor computed from a drag position round-trips through bounds() to the same left and top. It should also check that the floors equal the slider minimums.